In the result loader, the field that holds the error captured by onError is named activeRequest. The name suggests an in-flight request, not a stored failure, which misleads anyone reading the completion path. It should be named for what it holds, with no change in behavior.

Right now ResultLoader keeps a RecognitionError field called activeRequest. It starts as null. The onError override writes the incoming error into it without calling the listener. Later, the completion runnable passes it to listener.onComplete next to the result. The comments already say it holds "any error recorded in onError, or null if there was none". So the field is the last error seen, and the name activeRequest contradicts both its type and its use. The fix is to rename it to lastError and update both places that use it: the write in onError and the read in the onComplete call.

I am keeping it a rename and not reworking how errors reach the listener, since the deferred-reporting behavior is described as intended. The field is package-private, so other classes in the package could reference it, and I still need to check for that before renaming. A test only needs to confirm that an error recorded through onError still shows up as the third argument to onComplete, and that null is passed when no error occurred.